MyApplication still reads the stored "UserInfo" JSON and the "token" through a separate KvSerializer helper. The rest of the app now reads its key-value data as extension calls on the shared KvStore.kv store. Startup should load the signed-in user and token the same way, from the same store, so that every part of the app reads one consistent store.

Today loadUserInfo calls KvSerializer.deserialize(KvStore.kv, String::class.java, key) for "UserInfo" and for "token", and falls back to "" when a value is missing. The splash screen already reads through the drake serialize deserialize extension on KvStore.kv. KvStore.kv is now a property backed by Serialize.mmkv. So the helper is redundant, and it probably no longer exists in that form. I will call KvStore.kv.deserialize(String::class.java, key) directly and import com.drake.serialize.serialize.deserialize in place of KvSerializer. I am not writing a new wrapper, because that would only duplicate the extension.

The ?: "" fallbacks stay as they are. A missing "UserInfo" must still become "" so that the empty-user path skips DeviceInfo.updateUserInfo, and a missing token still becomes "". A test should reset the state with MMKV.defaultMMKV(), write a user JSON and a token, run loadUserInfo, and check that DeviceInfo holds both. A second test should run with an empty store and check that nothing crashes on the no-user path. Other callers of KvSerializer still need a look.